The GUI tests each carry their own copies of the same helpers: clicking a tool item or menu item, selecting an element in the structure tree, reading the tree selection, and getting the tree root and the canvas GUI. The tree tests and the canvas tests each keep their own version in their base class, and the versions can drift apart. Those helpers should live once, on the shared test-support object that every GUI test already holds, so each suite calls the same code. Test behaviour and assertions stay the same.

Today TreeTestBase keeps its own protected helpers for driving the application: click on a widget, selectInTree on an element, treeSelection, and root() for the structure tree's root. CanvasTestBase probably has its own root, treeSelection and canvasGui as well, since CanvasEditingTest calls them without a prefix. Both bases already hold an `app` field of the support class, and that object already wraps controller, gui and errors. Every subclass test, TreeStructureTest included, calls the inherited helpers directly.

The trouble is duplication across the two bases. Two copies of "select this element in the tree and let the canvas follow" or "send a selection event to this tool item" can quietly start to behave differently. One copy could fire a different event. The other could skip waiting on the display. A test might then pass in one suite and fail in the other for reasons that have nothing to do with the app. The setup code shows the same pattern. TreeTestBase waits on thumbnail loading with its own waitFor lambda, which is something every suite that imports pages needs too.

One option is a shared abstract base class above TreeTestBase and CanvasTestBase. The code points the other way, though: everything already goes through `app`, and the tests read `app.gui…` and `app.controller…` all the time. Putting click, selectInTree, treeSelection, root, canvasGui and waitForThumbnails on the support class keeps a single object as the test's handle on the application, and it does not tie the bases into an inheritance chain. The cost is a mechanical rewrite of every call site to use `app.`, which is what happens across this file and the sibling tests.

Not everything moves. child(i), labels, labelAll, dropOn, treeMenu, shownTreeMenu, menuItem, key, enterText, tree() and undo/redo stay where they are, because they are tree-test specific or depend on the base's own widgets. clickCanvas, drag, addElement and canvasController stay on the canvas side. child(i) probably delegates to root(), so it has to call `app.root()` inside the base. Imports that only served the moved helpers go away from TreeTestBase: StructuredSelection, Widget, ImageIO, Files, StandardCharsets and assertTrue. I still need to check that writePages no longer needs ImageIO or Files once its image and text writing is handled elsewhere, probably through the support class too. The other files that call these helpers also need a look so that none still refers to a base-class method that no longer exists.

Edge cases come down to keeping behaviour the same. selectInTree on the root element must still work; contextMenuOffersTheElementsActions does exactly that and expects "set new type" and "delete" to be disabled afterwards. treeSelection must still return a List that compares equal to Arrays.asList of the elements, including after a canvas Ctrl+drag. The moved click must still deliver whatever event the tool items and menu items listen for, because the line, block and paragraph structure toggles depend on it. waitForThumbnails should fail loudly if the wait times out, as the old assertTrue did, and not return quietly.

No new test is needed. The existing suites pin the behaviour down. TreeStructureTest checks that the switch to line then block structure leaves 8 and then 4 root children, and that tree selection drives the canvas selection and the metadata table. The move and paste tests check the label order. The canvas tests check that selection, candidates and pan still come through the shared support. If every existing assertion still holds and `app.errors` stays empty, the refactor is faithful.